SwipeThresholdAction refers to the Compose and coroutines types State, Animatable and CoroutineScope by their readable names. The Compose runtime, animation and coroutines classes this project links against are named differently. The class should compile against those actual names, consistent with the neighbouring drag-settle and auto-pay classes.

Today SwipeThresholdAction imports androidx.compose.runtime.State, androidx.compose.animation.core.Animatable and kotlinx.coroutines.CoroutineScope. It keeps them in the fractionState, animation and scope fields and takes them in its constructor. The related classes are moving to the names the linked libraries expose: Animatable becomes e_2 in DragSettleGestureHandler, DragSettleLauncher and AutoPayActionLambda. This class has to follow, or its constructor will not accept what callers pass. I switch the imports to androidx.compose.runtime.k3, androidx.compose.animation.core.e_2 and kotlinx.coroutines.d0, and retype the three fields and constructor parameters to match. These names are unclear, but they are what the libraries provide.

I keep the field names, the parameter order and the two float fields fromValue and toValue, so the settling behaviour stays the same. Whoever constructs SwipeThresholdAction probably needs a look, to check it passes values of the new types. The body of invoke, including any launch call on scope, still needs a check too. DragSettleLauncher moves from BuildersKt.launch to g0.E, and this class may need the same. A test should show the class compiles and still settles by the current fraction.